Two test classes each carry their own copy of the helpers that send an engine message to the shadow native library and poll the main looper until a value shows up. Keep one shared implementation so the copies can't drift, and have the other tests reuse it.

Right now GL2JNIActivityTest has private static send and await. It builds its argument list through its own list helper, calls ShadowGL2JNILib.send, and idles the main looper. AnySDKSubTest has public copies of both with the same behaviour. Its send builds the CVarList inline (Integer becomes addInt, anything else addString), and its await polls up to 1500 times with a 10 ms sleep before throwing "timed out". Another anysdksub test statically imports those copies from AnySDKSubTest. This is plain duplication.

I'm keeping the GL2JNIActivityTest versions as the single source because they already exist and match the copies. I only widen send and await from private to public. Then I delete the copies in AnySDKSubTest along with its now-unused Supplier import. Both anysdksub tests will switch their static imports to GL2JNIActivityTest. One thing still needs a look: whether the list helper converts values the same way the inline loop did. The existing anysdksub tests passing unchanged will pin that down.